In the folder carousel, setting a slot that already holds a value does not reliably replace it. Reading the slot back, including through an index that wraps past the end of the ring, can return the stale value. A slot set twice should yield only its latest value, so the carousel never shows an outdated entry.

The carousel keeps its slot tables in a RingBuffer of 5, where an index past the end wraps back around. For a capacity of 5, index 6 probably refers to the same slot as 1. Setting slot 1 a second time should overwrite the first entry in place. I suspect set either adds a new entry or writes to a position that does not match what get reads back, so a later read can return the earlier value. I still need to look at how set and get each turn an index into a position. The fix belongs in RingBuffer itself, so that both methods resolve an index the same way and set replaces what is there. Patching the carousel code that calls it would leave the buffer wrong for every other user.

The test should combine the overwrite with wraparound. It builds a RingBuffer(5), sets slot 1 to "b" and then to "c", and reads get(6) expecting "c". That way it pins both the replacement and the wrapped lookup in a single assertion. Negative indices and multiples of the capacity are worth a check too, but this case is the one the carousel depends on.